On the look-cat feed screen, picking a hot label such as "赛级" should show every matching sale. When there are more than one page's worth, the later pages should load as the user scrolls to the end of the hot list, so no listing goes missing. This needs a regression test.

The test class already signs in, opens LookCatFragment through openLookCat, and drives lists such as rvList and rvHeaderView. Paging on the hot label list is not covered yet. To exercise it, I seed the backend store: I take sales entry 25 and add 20 deep copies, so the label's result set is larger than one page. Then I wait for the main list to fill, find the header label whose CatSaleLabelBean name is "赛级", and click its row.

I have to assert that the hot list ends up holding all 22 items. That count assumes that entry 25 plus one other existing sale already matches the label, which I still need to confirm in the fixture data. Scrolling once and then checking would be flaky. Instead, every waitUntil poll scrolls rvHotList to the current end of its data, so each page load can fire in turn. The check requires exactly 22, which also catches duplicate page appends and not only missing pages.